The installer's panel code has collected clutter that makes it harder to read and maintain. There are redundant casts and parentheses in string concatenations, locals that are computed but never read, and variable names like "dummyName" that say nothing about what they hold. The interpreter-copy step in the OS version panel is the main case. I want this code cleaned up so that it is clearer to future maintainers. The installer's behaviour and the messages users see must stay exactly the same.

In the OS version panel, the code that copies the interpreter reads the configured "javaPath". It then works out `start` from a search for "wjview.exe" and builds a `cmdLine` flag from that plus checks for "jrew.exe" and "javaw.exe". It also copies `SolteTra_2.PC` into a local `PC`. In the code I am touching, `PC` only feeds the branch that copies the interpreter. `start` and `cmdLine` are never used there, though I should make sure nothing further down reads them. The bare file name of the interpreter sits in `dummyName`, which hides the fact that it is the name of the copied interpreter. The error messages wrap `f.toString()` in extra parentheses. `getFinishString` casts `getItem("javaPath")` to String inside a parenthesised group, and the concatenation does not need that.

I intend to delete the unused `start` and `cmdLine`. I will test `SolteTra_2.PC` directly instead of going through a local copy, and rename `dummyName` to `interpreterName`. I will also strip the redundant parentheses and casts. I could keep the `PC` local for brevity, but a one-use alias of a static field adds nothing. Dropping the String cast in concatenation is fine because string concatenation calls `String.valueOf`. If the item is null, the output text is the same with or without the cast. The one difference is that a non-String value would no longer throw a ClassCastException. The same cleanup belongs in the sibling panels: SetWebAlias, License, DirDialog, Finish, MyPanel and CGIPortSelect. Their unused locals and casts go, and their misleading names (`port`, `imageBytes`, `rt`) become `oldAlias`, `licenseBytes` and `fileTree`.

There is no intended behaviour change, so a test should pin that down. With and without a space in the path, the interpreter should be copied to the same destination under `exePath` or under `exePath` plus "Configware". The "does not exist" and "is not a file" messages should read identically. The finish string should still quote the interpreter path unchanged.